When a show is picked from the browse timetable, whether to play an archived show, open an upcoming show's action sheet, or start a live show, the browse description panel should stop whatever it is playing first. Today the handler only cancels the description. That leaves preview playback running when the dialog is dismissed or playback starts.

ShowActionHandler has three entry points: archived playback, upcoming-show details and live playback. Each one first calls BrowseWidget.getDescription(this.browseWidget).cancel(), then builds its runnable (ArchivePlayRunnable, ArchiveDetailsRunnable or LivePlayRunnable) with a null view reference, so the runnable always runs. The comment explains why the description is handled first: the posted task dismisses the browse dialog. Cancelling does not clearly mean stopping playback, so the preview can outlive the dialog. The fix is to use the description object's stopPlayback() in all three places, called through the widget's own getDescription() accessor rather than the static helper. I keep the call in the same position, before the runnable is created, so the ordering the comment depends on still holds.

Other callers need the same treatment. ChannelMenuRefreshAction, the selection and long-click listeners, ResetLambda and PlayerStopAction should move to stopPlayback, refreshDescription or showItem on the description object. Those three methods probably need to exist on the description class, which I still have to check. A test should confirm that each of the three handler paths stops description playback before its runnable is posted.